In RegesterFeedbackApi, the request that posts user feedback is stored in a variable called trackCabRequest. That name looks copied from cab-tracking code and misleads anyone reading or debugging the feedback flow. The variable should be named for what it sends, with no change in behaviour.

Right now the method builds a Volley StringRequest with POST to the InsertMobileUserFeedback endpoint. It stores it in a local named trackCabRequest, then passes it to setRequestTimeOut and queue.add after showing the progress dialog. The name has nothing to do with feedback. It is probably left over from copying another API class, and it makes the code look like it tracks a cab. I am renaming it to feedbackRequest. It is a local variable, so the rename only touches its declaration and its two uses in the same method. No signatures or callers change. The same clean-up goes on in other classes, such as the parameter renames in ApiCallListener's executeJsonObjectApiWithGet.

I am not touching the misspelled class name RegesterFeedbackApi here. Renaming a class reaches outside this file, and that needs a separate look at its callers. No new test is needed because behaviour is unchanged. Compiling is the real check, since a use I missed would fail to build. Existing feedback submission behaviour should still pass as before.